The library pager adapter is still wired to the old group model and the old library pages. Its tabs should be built from the shared widget group model, with the -2 "Atlas" tab opening the template list page and every other tab opening the cover page. This keeps the library tabs working with the current group loader and page classes.

Today `LibraryPagerAdapter.getItem` reads `GroupItem` from `app.core.base.model.group`. It sends id -2 to `AlbumLibraryFragment` and every other tab to `ListLibraryFragment`, using `getId()` and `getName()`. The group loading now returns `app.ui.widget.model.GroupItem`, whose fields are read through `getIndex()` and `getText()`. The library test expects tabs like "-1:ALL -2:Atlas 532:Vehicles …". So the adapter has to switch to that model, or it won't compile against the list it is handed. The pages it opens have also moved, to `TemplateListFragment` and `CoverFragment`.

I'm keeping the branching as it is: the special -2 group gets its own page and everything else shares the cover page, both built through `newInstance(index, text)`. I still need to check that both new fragments offer that factory signature. I also need to check that whoever builds `items` passes the new `GroupItem` type. A test should pin down that position 1 (index -2) gets a `TemplateListFragment` and the other positions get a `CoverFragment`.